The image decoders and transcoders in the shanyan_sdk package declare their `handles`, `decode` and `transcode` methods with a `TranscodeOptions` parameter. Glide's `ResourceDecoder` and `ResourceTranscoder` interfaces take Glide's own `Options` type instead. These classes should take the same options object that Glide passes to every decoder and transcoder, so they line up with the interfaces they implement.

Right now `ByteBufferBitmapDecoder2` accepts a `TranscodeOptions` in both `handles` and `decode`. `decode` wraps the buffer as an `ImageDecoder.Source` and hands the options, unchanged, to `imageSourceDecoder`. `handles` accepts every buffer without looking at its contents. The mismatch is only in the parameter type. Glide's decoder contract is expressed in `com.bumptech.glide.load.Options`. Keeping a separate options type probably means these overrides do not line up with the Glide interfaces, and the options Glide supplies cannot flow through to the inner decoder. I'm not adding an adapter between the two types. I'll import Glide's `Options` and change the signatures, leaving the bodies alone.

The same change applies to the sibling classes: `ByteBufferBitmapDecoder`, `ParcelFileBitmapDecoder`, `DrawableResourceDecoder`, `FileResourceDecoder`, `DrawableToBytesTranscoder` and `GifBytesTranscoder`. I still need to check that `imageSourceDecoder.decode` accepts `Options`. I also need to check whether anything else still refers to `TranscodeOptions`. A test should register the decoders with Glide and confirm that a buffer still decodes to a bitmap, with the size arguments passed through.